The menu product screen, like several other menu and category screens, talks to the AndroidX fragment and ViewPager APIs through short, unclear names such as n_2, s_2, E(), c(), m(), l(), O() and U(). The screen should be written against the standard AndroidX names, so that the tab-and-pager wiring, the nutrition and allergen fragments, and the string lookups are readable and line up with the library's documented contract. The tab-title helper should also come from the shared string utility that the other screens use. Behaviour must not change: same tabs, same pages, same fonts, same fallback text.

Today MenuProductActivity sets up tab navigation on the action bar. It builds a ProductPagerAdapter from E(), attaches it to the ViewPager, and registers a ViewPager.n_2 listener whose c(int) callback moves the selected tab. It then adds one tab per page by looping up to pagerAdapter.c(). The adapter extends s_2, takes an n_2 in its constructor, and overrides c() and m(int). Inside the fragments, the host activity comes from l(), resources from O(), and the not_available string from U(...). None of these names say what they do. They only make sense if you already know which library method each one maps to, which makes the screen hard to maintain.

The fix is to use the real AndroidX names. The adapter becomes a FragmentPagerAdapter and takes a FragmentManager. c() and m(int) become the getCount() and getItem(int) overrides. The activity passes getSupportFragmentManager(). The listener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected(int). In the fragments, l() becomes getActivity(), O() becomes getResources() and U(id) becomes getString(id). TextHelper.applyFontSpan is replaced by StringUtils.applyFontSpan, keeping the same arguments. I could keep the unclear names and add comments, but then every screen would still depend on names nobody can look up. Renaming to the library's own API means the overrides carry the same names as the real superclass contract.

This can't be done for one file alone. MenuCategoryActivity, BrowseMenuCategoryActivity and OrderCategoryActivity use the same adapter base, listener and helper, so they move together. MenuCategoryActivity also drops an x.o_2 import in favour of NavUtils and TaskStackBuilder. Its viewPager.J(...) call needs the matching rename too, probably setCurrentItem, which I still need to check. StringUtils must provide applyFontSpan with the same signature TextHelper had. Any other callers of TextHelper, and other files not yet looked at, need a sweep so nothing still refers to the old names.

Behaviour has to stay the same. Tab i is still added for page i, so the tab-to-page index mapping in onTabSelected keeps working. The locale check still compares language-country against "vi-VN" and "el-CY" to pick the OpenSans condensed font, and otherwise uses the Flama font. getItem still returns NutritionFragment for every position except 1, and getProductTabTitle relies on that same test. getCount still reads PRODUCT_CODE from the intent and looks the product up in NutritionCache. That count decides whether the allergen tab exists, so I'm keeping it exactly as it is. The fragments still read the product code from the host activity's intent, not from arguments. The daily-percent header still switches on Gender.CHILD and Gender.MALE. Missing values still show the not_available string.

There is one edge case. The @Override annotations matter here. If I spell getCount or getItem wrong, the compiler will reject it instead of leaving a stray method the framework never calls. Also, FragmentPagerAdapter's single-argument constructor and setOnPageChangeListener may be deprecated in the AndroidX version in use. Switching to the behaviour-flag constructor or addOnPageChangeListener would change lifecycle behaviour, so I'm leaving both as they are for now.

A test should cover these points. Start the activity with a PRODUCT_CODE whose product has allergens or ingredients and check that there are two tabs, and that selecting tab 1 shows the allergen fragment. Use a product with neither and check there is a single nutrition tab. Swipe the pager and confirm the selected action-bar tab follows. Check that a null nutrition value shows the not_available text, and that the CHILD and MALE headers use their own strings.